The distance, time and speed formatting code works, but its local variable names say nothing about what they hold: numbered doubles, a generic "round", a lone "i", and a local result variable that shares its name with the miles-formatting helper it is sometimes assigned from. That makes the unit conversion and rounding rules hard to follow and easy to break during later edits. I want the formatting routines to read clearly, with names that show the units and roles of each value. User-visible output must not change at all, including rounding, thresholds and labels.

Right now `formatDistance` takes the input as a double called `doubleValue`. In each unit branch it makes a rounding step (`doubleValue2`, `doubleValue4`, `doubleValue6`), a converted amount (`doubleValue5`, `doubleValue7`) and a rounded amount (`round`, `round2`, `round3`). The metric branch also copies the input into a pointless `doubleValue3`. The result is held in a local named `formatMiles`, and in two branches the code assigns `formatMiles = formatMiles(this, doubleValue, showLabel)`. It compiles, but a reader has to stop and work out which `formatMiles` is the method and which is the variable. The kilometre decimal count is a bare `i`. `formatTime` and `formatSpeed` have the same habit: `instance`, `str`, a `format` temporary returned on the next line, and `doubleValue`/`doubleValue2` for km/h and mph.

The problem is only readability. The rounding rules are exactly where a future change could go wrong: the 1000 m metric cutoff, the 5000 m point that decides one decimal or none, and the 500 yd and 500 ft cutoffs to miles. Names that carry units make those rules visible. The plan is to rename by meaning: `meters` for the input, `step` for the rounding increment, `yards` and `feet` for converted amounts, `roundedMeters`/`roundedYards`/`roundedFeet`, `decimals` instead of `i`, `formatted` for the result, and `kmh`/`mph` in `formatSpeed`. Since the branches are exclusive scopes, each one can declare its own `step` without clashing. In `formatTime` I use `calendar` and `pattern`, and return the formatted string directly.

I considered going further. I could turn `(double) Integer.valueOf(5).intValue()` into a plain `5.0`, replace the literal `13` in `calendar.add` with a named calendar field, or pull the conversion factors into constants. Those would help, but each touches an expression rather than a name. I want this to be a change that can be checked by eye with no chance of a behaviour shift, so I leave those expressions exactly as they are and rename only. `abs` in the metric branch already says what it is, so it stays.

The metric branch removes the redundant copy and divides `meters` by `step` directly. The value is the same, because `doubleValue3` was just an alias of the input. Every other expression stays the same: the same arguments go to `formatNumber` and `formatMiles`, and the same string resources are used. The kilometre path still multiplies the unrounded `meters` by 0.001, as before, not the rounded value. Keeping that unchanged matters because switching it would change the output.

Nothing outside these methods should need to change, since only locals are renamed and the method signatures stay the same. I should still run a quick search to confirm nothing reflects on or depends on those local names, which would be unusual.

Tests should pin the behaviour the comments describe, so a later cleanup of the odd expressions can rely on them. Imperial yard mode should turn 150 m into "160" and switch to miles once the rounded yards go above 500. Feet mode should turn 150 m into "490" and send 160 m to miles. Metric should show metres below 1000 after rounding, kilometres with one decimal up to 5000 m and none beyond. `formatSpeed` should give "36" metric and "22" imperial for 10 m/s. `formatTime` should respect the 24-hour setting for a known offset.